The profile screen creates a new Volley request queue every time it binds its view, and that happens on every resume. The avatar should load through one shared, app-wide queue, so that repeated visits stop building fresh queues and wasting resources.

Right now bindView() calls Volley.newRequestQueue(mContext) and adds an ImageRequest for mLogin.getAvatar() to it. The existing comment already notes that each call builds a new request queue and that this runs on every resume. Every new queue brings its own cache and worker threads, and nothing here stops or reuses it. So revisiting the profile keeps piling up queues.

The app class, YunsApp, probably already exposes a shared queue through YunsApp.queue(), so I'll send the request there and drop the Volley import. Keeping a queue as a field on the fragment would still build one per fragment instance, so the app-level queue is better. The request keeps its listeners, the full-size 0/0 dimensions and RGB_565, and the comment gets updated to match. I still need to check that queue() is initialised before the fragment can resume. A test should confirm that repeated resumes reuse the same queue and that the avatar still loads.